Several screens now drive the selectable field (the route step handlers, the goods category field, the address forms with their province picker) and call it by names it does not offer. They also expect to reach its inner views and its error views directly, and to read its date-picker flag, backend value and text as properties. Today those callers do not compile. The field should answer to each caller's vocabulary, with every name behaving exactly like the existing show, hide and clear behaviour, so the screens work without any change to what the field does.

The field already has the behaviour every caller needs, under its own names. showContent shows a value and, when sendTrigger is set, treats an empty value as an error. showError and hideError manage the error state, clearText empties the value, and clearFocusAndReset restores the normal look. getText and getBackendValue read values back, and setupDatePicker stores datePickerEnabled. The binding is private and the click action is a plain var. The callers were written against other names: setErrorText, clearError, setCountry, setSelectedCategory, resetValidation, updateState and more. They also want binding, an error-view triple, isDateField, backendValue and text. The simplest fix that keeps behaviour identical is thin members on the field that delegate to what exists. I could rename the call sites instead, but each screen has its own vocabulary spread across handlers, and the field is the one place they share.

Most aliases forward directly. A few need a decision. setText and updateState take a nullable value: null means clearText in the first case and clearFocusAndReset in the second, and anything else goes through showContent. The text property's setter is for prefilling the address form, so it calls showContent with sendTrigger false and an empty prefill never shows as an error. setSelectedCategory passes its isValid flag through as sendTrigger, which makes an empty category report an error. The one-argument setError always passes true. applySelection shows tvContent and hides tvHint without touching the value. errorBinding wraps tvContent, clSelectableBlock and tvError for callers that style the error state themselves, and binding becomes public for the same reason. onClick simply exposes onSelectClickCallback.

The JVM signatures need care. The property onSelectClickCallback already compiles to a setOnSelectClickCallback setter, and callers also want an explicit function with that name, so the property setter gets a different JvmName. The same applies to backendValue and text: their getters would collide with the existing getBackendValue() and getText(), so those accessors get their own JvmNames too. The text setter is renamed the same way to keep the pair consistent. The two setError overloads differ in arity, so they can coexist.

Callers also read a marker constant before touching the field. It carries no meaning, so a companion const set to 0 is enough.

Elsewhere, the change-location screen gets its own extension functions (reset, setValue, clear, setOnSelectClickCallback) and the feedback form gets setFieldValue. Because the member setOnSelectClickCallback takes a nullable function, it probably shadows the change-location extension of the same name. Both assign the same callback, so the behaviour is equal, but I should check that no warning breaks the build. InputFieldView and the courier address form get the same kind of treatment (JvmName'd setters, alias members), and the courier address form's binding becomes public; InputFieldView's binding already is. The remaining call sites still need a look to confirm each one now resolves.

A test should pin down the following. setText(null) and updateState(null) clear or reset instead of showing an error. Setting text to an empty string shows no error. setSelectedCategory with isValid true and an empty category shows the error. setError with a single argument shows the error. onClick returns the assigned callback. errorBinding returns the three expected views. isDateField follows setupDatePicker. Finally, a Java-side call compiles against the renamed accessors.